The home tabs keep one static fragment instance for the whole process. When the home screen is rebuilt, it gets back a fragment that has already been destroyed, along with its stale fields. A new home should get a fresh fragment once the old one is destroyed, so that each home starts from a clean tab.

FragmentGuidance.newInstance builds the static fragmentGuidance once, and every later call returns that same object. Nothing ever clears it. After the fragment goes through onDestroy, the next home that asks still receives the dead instance, with its old fields and its old child fragment manager. In initViewPager2, ViewPager2 page saving is turned off because this one instance outlives its home. That part stays, since a home that asks before destruction still shares the instance. The fix is to drop the static reference in onDestroy. I guard it with fragmentGuidance == this so that a stray old instance being destroyed late does not wipe out a newer cached one. The javadoc and the initViewPager2 comment need updating to say "until destroyed".

I could instead return a new instance on every call, as FragmentHeadLines does. But FragmentHomePageWork and FragmentHomePage2 keep the shared instance while it is alive, so I match them, and they clear themselves the same way. A test should destroy the fragment and check that newInstance then returns a different object. It should also check that calls made before destruction still return the same object.